The engine's host class is renaming its shared frame-count field as part of a wider naming cleanup. The surface view's tap detection still reads the old name, so it no longer compiles against the host. The view needs to follow the rename while keeping mouse and touch taps reported exactly as they are today.

The surface view detects a tap by recording the host's current frame count when a press starts, then comparing at release. For the mouse path, action 11 with only the primary button down stores the count in pressToken. Action 12 with no buttons down and a matching count is the release half. For touch, the first pointer down (maskedAction 0) stores the count together with pressX and pressY. UP or CANCEL then calls touchCancel and reports pointerTap at the stored position if the count has not changed. All three reads use GameHost.frameCount. Other host fields are being renamed alongside it, so this view probably just needs to move to GameHost.frameCounter at those three sites.

I am keeping this a pure rename. There is no reason to cache the counter or change the comparison, since the same-frame rule is the behaviour to preserve. I still need to check other readers of the old name across the project. A test should pin down that a press and release in the same frame yields exactly one pointerTap at the press coordinates, and that a release in a later frame yields none, for both mouse and touch.